The activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant: they clutter onCreate and set off lint warnings. The lookups should read cleanly while still binding the same views with the same behavior.

In DetailCatMoviActivity's onCreate, admobContainer is assigned through a (LinearLayout) cast and backgroundImage through an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes no types and no runtime behavior. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the checked cast is only moved, not removed. The other option would be local annotations to silence the warnings, but that leaves the noise in place, so I drop the casts instead.

The same pattern shows up across the other activities: FeaturedMoviActivity, FavoriteActivity, NewReleaseActivity and MainActivity, covering containers, the progress bar, the RecyclerView, the toolbar, the drawer and the navigation views. I should sweep those too. In NewReleaseActivity, onPostExecute passes a (String) cast to super, and that cast can probably go as well. No new test is needed. A compile plus a launch of each screen confirms the same views bind.